The prize-query task behind the scanner screen uses parameter and local names like paramZxingScanActivity, paramByte, paramArrayOfString, paramArrayOfObject, paramObject, localException, localServiceError and localJSONException. These names repeat the type and say nothing about the role, so the class is hard to read and review. The barcode-query task that sits next to it is getting the same treatment. The goal is short names that describe the role and are consistent between the two tasks. Behaviour must stay exactly the same: the same messages, the same toasts and the same return values.

ScanPrizeQueryTask takes the activity in a private constructor. That constructor stores the activity, gets a message from activity.toastHandler and creates a bundle. A package-visible overload accepts an extra byte, ignores it and delegates to the private one. queryPrize takes the string array and calls luckyDrawApi.queryLottery with the first element. Any exception is caught and sorted by type. A ServiceError puts its code and detail into the bundle. A NetworkException puts in a fixed server-error text. Either way the message is then sent. doInBackground casts its Object array to String[] and forwards it. onPostExecute casts the result to a String and shows a toast if parsing throws a JSONException. The problem is only the names: every parameter and exception variable repeats its type with a param or local prefix.

I'll rename by role. The activity parameter becomes activity, the ignored byte becomes marker, the string array becomes params, and the doInBackground argument becomes objects. The onPostExecute argument becomes result, the caught exception becomes ex, the ServiceError cast becomes error, and the JSON exception becomes e. I'm giving the byte a name and keeping the overload rather than removing it, because callers probably reach the task through that two-argument signature, and changing signatures is outside this work. Names in the constructor now shadow the field activity, but every body already uses this.activity for the field, so nothing changes meaning. I'm keeping the explicit instanceof chain with the cast to ServiceError, rather than rewriting it as separate catch clauses, so the handling order stays the same.

The sibling ScanBarcodeQueryTask gets the same parameter names and e in its catch blocks, so both tasks read the same way. I'm leaving the remaining local names there, such as localMessage and localBundle, for now.

No behaviour changes, so no new tests are required. A check should still confirm three things. A ServiceError still produces a message whose bundle holds its code and detail. A NetworkException still carries the same server-error text. Invalid JSON in onPostExecute still shows the "返回数据异常!" toast.